JSON handling across the app is split between two helpers: the older JsonUtils facade and the Gson-backed JsonParser. Callers such as NoActionLudoExperiment still go through JsonUtils to build empty objects, parse stored config and serialize config. We want every caller on the single JSON parser so behaviour is uniform and the old facade can eventually go away.

NoActionLudoExperiment uses JsonUtils three times. It builds the reply to a pending game message with newJsonObject. It reads the persisted "key_ludo_config" string with parseObject. It writes the config back with toJson inside persistConfig's try/catch, which logs "save config error". Other callers are in the same position. WeakNetworkReporter even goes through a nested JsonUtils.JsonParser, which shows the facade is mostly a pass-through to JsonParser. So JsonParser has to take over the convenience entry points. I'm adding newJsonObject, a single-argument parseObject that logs and returns an empty object on JSONException, and the parseJsonObject/fromJson/toJson-with-type aliases. I'm also renaming the cryptic GsonBuilder calls in JsonParser's setup to their descriptive names.

The alternative is keeping JsonUtils as a thin delegate, but that leaves two spellings for the same thing. For this file, the behaviour to preserve is the config read path. Keys missing from the JSON keep the NoActionLudoConfig defaults, and malformed stored text should probably still yield an empty object rather than throw. Whether the old JsonUtils.parseObject did the same on bad input still needs a look. Every other JsonUtils import across modules has to switch too. A test should pin down a round trip: persist a config with toJson, read it back with parseObject, and get the same gameId. It should also check that a malformed stored string falls back to defaults.